The Spotify screen talks to AndroidX, the notification manager and the Material buttons through short, unreadable names such as `p`, `l`, `b.i.c.a_2` and `b.t.a_2`. It also sets internal builder fields directly, with bare numbers like 16, 8 and 2. No one can read or safely change this code, and it depends on library internals.

It should use the public AndroidX and Material APIs and behave as it does today. The "Music" media notification should also appear on Android 8.0 and newer, which require a notification channel. The other activities are being moved to the same public APIs.

Today the activity keeps a notification manager of type `p`, built with `new p(this)`. It clears notifications by calling `b()` in three places: the close receiver, the exit dialog button and `onDestroy`. It builds the "Music" notification with an `l` object, setting fields like `u.icon`, `m`, `j`, `o_2`, `q` and `g` directly. It sets flags with `f(16,false)`, `f(8,true)` and `f(2,true)`, and posts with `c(2, not)`. The dark-mode code calls `b.t.a_2.y("FORCE_DARK")` and `b.t.a_2.F(...)`, tints the add button with `b.i.c.a_2.c(...)` and checks permissions with `b.i.c.a_2.a(...)`. The FABs are shown and hidden with `p()` and `i()`. Where these names come from is unclear, and code that assigns another class's fields breaks easily.

Each call maps to a public call. `p` becomes `NotificationManagerCompat.from(this)`, with `cancelAll()` and `notify(2, ...)`. `l` becomes `NotificationCompat.Builder` on "channel2", using setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, setNumber(-1), setCategory("msg"), setColor(Color.GREEN), setContentIntent and addAction. The existing comment says the three flags mean not auto-cancelled, alert once, and ongoing. So they become `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. Dark mode uses `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. Tinting and permission checks use `ContextCompat.getColorStateList` and `checkSelfPermission`. The FABs use `show()` and `hide()`. The `androidx.webkit.WebSettingsCompat.FORCE_DARK_ON/OFF` constants are already referenced and stay as they are.

The shortcut button currently fills a `b.i.c.b.a_2` object field by field. It checks the label and the intents itself with `TextUtils`, then calls `b.i.c.b.b_2.b`. I could keep those manual checks around a `ShortcutInfoCompat`. I'd rather use `ShortcutInfoCompat.Builder(context, id)` with setIntents, setShortLabel and setIcon, because `build()` already rejects an empty label or a missing intent. That duplicates less and lets `TextUtils` go. The support check and the pin request map to `ShortcutManagerCompat.isRequestPinShortcutSupported` and `requestPinShortcut`. The id "#11", the label "Spotify", the `soundcloud` icon and the toast for unsupported devices stay the same.

The notification needs one behaviour change. On API 26 and up, a notification posted to a channel that does not exist is not displayed, and this activity never creates "channel2". Whether another part of the app creates it still needs a look, but relying on that would be fragile. Before building, I'll create the channel when `SDK_INT >= 26`, with the name "Spotify" and `IMPORTANCE_LOW`. Creating a channel that already exists is harmless, so repeat page loads are fine. Low importance suits an ongoing media control that only alerts once.

The same move is happening in the other activities: twitch, tiktok, pinterest and probably the rest. They replace base class `j` with `AppCompatActivity`, the dialog builder with `AlertDialog.Builder`, and the ad request with `AdRequest.Builder` and `loadAd`. I should keep the mappings consistent across them. I also need to check that the Gradle dependencies include androidx.core, androidx.webkit and Material, since these classes are now imported by name.

A test should check the notification posted with id 2. It should be ongoing, not auto-cancel, and have the "Music" title, the "Tap to open Spotify" text and three actions: Mute, UnMute and Close. On API 26+, "channel2" should exist. After `onDestroy` or the close broadcast, no notifications should remain. A test should also confirm that the force-dark toggle still writes "tgpref" and switches the WebView setting, and that the shortcut button requests a pinned shortcut with id "#11" where that is supported.